When a deep link with the HI host (for example player://HI/… or playerk://HI/…) asks the app to open a web address, the browser gets the whole deep link and not the embedded address. The address after the host should open correctly for both HI and HO. Separately, starting a Cast session should connect the app to the cast device.

The branch for hosts "HI" and "HO" builds the browser URL by cutting a fixed prefix off the URI string. That prefix always has "HO" in it, so for an HI link the replace finds nothing. The full player or playerk deep link then goes to CommonUtils.openDefaultBrowser. The fix is to put the actual host into the prefix that gets cut, so both hosts strip correctly. I could add a second branch per host, but using the host value keeps one path for both. This still relies on the prefix matching the URI string exactly, so the case of the scheme and host probably matters.

In the Cast session listener, onSessionStarted only records mCastSession and marks the state as STARTED. It never calls onApplicationConnected, so the rest of the connection setup is skipped. I should check whether the resume callback already does this, to avoid doing it twice.

A test should open an HI playerk link and assert that the browsable intent carries only the embedded address.